Across the code base, many classes and interfaces override or redeclare members only to repeat what they already inherit. DummyPoint is one of them. This clutter hides the overrides that actually matter and makes the types harder to read. The redundant overrides should go, with no change in behaviour.

DummyPoint extends StandardPoint and overrides getSelectionBounds(PaintInfo) to return a new NullSelectionBounds. It needs the PaintInfo, NullSelectionBounds and SelectionBounds imports only for that override. It belongs to a wider cleanup: DummySegment has the same override, and interfaces such as ReadOnlyStage and RealDistributedLoad redeclare getProject or getName with no change to the signature. I intend to drop the override and its three imports. That is valid only if the inherited getSelectionBounds already gives a dummy point empty selection bounds. I still need to check StandardPoint and its ancestors for that, probably a shared default that returns NullSelectionBounds.

Simply keeping the override would be the safe alternative, but then DummyPoint and DummySegment would each carry a copy of logic they already inherit. The edge case is a dummy point that is clickable or selectable after the change. A test should confirm that getSelectionBounds on a DummyPoint still returns empty bounds, and that selecting in the canvas never picks a dummy point.